In the security question dialog code, the local that holds the dialog's window is named window_color. Nothing in the code is about color, so the name misleads readers. It should be renamed to say what it holds, with the dialog's behavior left unchanged.

In showQuestion, the code builds a Dialog with R.style.dialog and stores dialog.getWindow() in a final local called window_color. That local is used twice: once to set a transparent background drawable, and once to look up lvQuestion via findViewById. The name suggests a color value, but it is really the dialog's Window, and that slows anyone reading the method. I'll rename it to dialogWindow, which says exactly what it holds.

This is a pure local rename inside one method. Both uses need updating, and nothing outside the method can refer to a local, so no other code is affected. The order of calls stays the same, including requestWindowFeature and setContentView before the background and lookup calls. The adapter wiring and the item click listener are untouched. Nothing here needs a new test. A quick manual check that the dialog still opens with a transparent background and a populated list is enough.